Rename two misleading local variables so the code reads clearly. In the ringtone-saving method, the destination folder name is held in a variable called `temp`. In the progress updater, the remaining playback time is held in one called `duration`. Readers misread both, so each should be named for what it holds. Behaviour must not change.

In MainActivity's save routine, `temp` starts as the package name and gets a suffix of "_ringtones", "_alarms" or "_notifications" depending on which flag is set. When external storage is mounted, it is then used as the child name for a File under the external storage directory. Otherwise the cache dir is used. It is really the target folder name, so `folderName` says that. In ProgressUpdater, `duration` is computed as getDuration() minus getCurrentPosition(), which is the time left, not the track length. That misreads badly right next to a getDuration() call. `remaining` fits.

This is a pure rename in two places, with no logic, string or condition changes. The "> 999" guard and the "/ 1000" formatting stay as they are. I only need to make sure every use of each old name inside its scope is updated so it still compiles. No new test is needed. Existing behaviour around the folder path and the "(Ns)" label should simply still hold.